The response handlers and activities compare against bare numbers: HTTP status 200, an activity result of 0, and SDK level 21. Readers have to lean on comments to know what these mean. The values should be written as named platform constants, with behavior left as it is.

UserProfileResponseHandler checks statusCode == 200 before parsing the body into a UserProfile and calling onProfileReceived. The number only reads as "OK" because of the comment beside it. The same literal shows up in TokenResponseHandler, once to skip logging the body and once to gate token parsing. The web activities call setResult(0) on cancel or abandon. ProfilePictureFragment branches on SDK_INT < 21 and >= 21. I want each literal replaced by the constant that already exists for it: HttpURLConnection.HTTP_OK, RESULT_CANCELED, and Build.VERSION_CODES.LOLLIPOP.

I'm choosing the platform constants over a project-local constant so nobody has to hunt for a definition. Each constant has the same value as the literal it replaces, so behavior doesn't change. Any comparison, bound, or branch a test depends on is also unchanged. The handlers need a java.net.HttpURLConnection import. Existing tests should still pass, and they should confirm that status 200 still reaches onProfileReceived while other codes take the error paths.